NativeExpressAdAdapter's static error helpers, reportLoadError and reportRenderError, still forward failures to the old generic setError call. The other ad loaders are moving off that shared name. This adapter needs to match, so load and render failures keep being recorded through the error-handling entry point it is expected to use now.

Right now both reportLoadError and reportRenderError on NativeExpressAdAdapter take an adapter instance and a message string and pass the string straight to setError. Across the ad loaders, each class is now reaching its error path through its own method name instead of a shared setError. In this class the name is handleError. That covers the CSJ-based ones like ExpressNativeAd, SplashAdController and RewardVideoAd3, as well as the Ks and Baidu ones. If this adapter is left behind, it may no longer compile, or it may call something that is going away. I still need to check where handleError is declared and confirm it behaves the way setError did for this loader.

I'm keeping both static helpers, with their names and signatures unchanged, because other code probably calls them by those names. Only the inner call changes, and both helpers get the same handleError treatment, since load and render failures go down the same path here. A test should check that each helper, given a message, ends up recording exactly that string as the adapter's error, just as before.